The conversation screen and the classes around it are full of bare literals. There is the request code 6 for recording audio and the intent extra keys "fileURI", "conversation" and "fromConversation". There are the Parse cloud function names and parameter keys ("SendAudio", "pUserId", "pConversationId", "pAudio"), the response keys "code" and "response" with the success code 1000, message statuses written as 0, 1 and 2, and SDK checks written as 21. These have to agree across activities, adapters and the backend, and nothing ties them together. I want named, shared values with the same behaviour, so one typo can't quietly break sending or navigation.

Today this activity hard-codes everything it exchanges with other components. It starts RecordAudioActivity with request code 6 and checks for 6 again in onActivityResult. The only link between the two is a comment. It reads the recorded path from the "fileURI" extra, reads the conversation id from "conversation", and passes "conversation" and "fromConversation" to ConversationInformationActivity. That activity reads the same keys. The cloud call builds a map with "pUserId", "pConversationId" and "pAudio", calls "SendAudio", then reads "code" and "response" and treats 1000 as success. Message status is a raw int: 0 while sending, 1 once sent, 2 on error. Inline comments explain each number.

The root problem is that these values form contracts between files. SoundsGridConversationItemAdapter sends the same user and conversation keys to "SendSound". SingleMessagesListItemAdapter switches on the same status numbers. ConversationInformationActivity reads the same extras. A mismatch on either side doesn't fail to compile. It fails at runtime as a missing extra, an ignored result, or a message stuck in the wrong state. So I'm putting the values into shared holders. IntentConstants covers request codes and extra names. ParseConstants covers cloud function names, parameter keys, response tags, the OK code and the audio message type. Status values go on Message itself as STATUS_SENDING, STATUS_SENT and STATUS_ERROR, since they describe a message field. I'm also replacing the SDK check of 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name.

I considered a private constant inside each class. It would tidy this file but keep the duplication that causes the problem, because the producer and consumer of an extra key live in different activities. An enum for status would give more safety, but it would change the int passed to saveSuccessfulAudioMessage and whatever stores it. This change is meant to leave behaviour alone, so the status values stay plain ints. The OK code must be a compile-time constant because it is used as a switch case label, and the status constants need to be the same for the adapter's switch.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, including 6 for the record request code and 1000 for OK. Otherwise older clients or the cloud code will disagree. One oddity is that the first argument to saveSuccessfulAudioMessage is a literal 0 local id next to the status. It is a different meaning, so I'm leaving it as is and only replacing the last argument. The "Request code 6" comment will go stale once the constant exists. It probably needs rewording to point at the constant.

Other files have to move in step. ConversationInformationActivity should read the extras through the same constants, and its crop request code 5 gets a name too. SoundsGridConversationItemAdapter should use the shared user and conversation param keys, plus new ones for the sound id and "SendSound". Its "android.resource" prefix should become ContentResolver.SCHEME_ANDROID_RESOURCE. SingleMessagesListItemAdapter should switch on the Message status constants and the audio message type. Its 8344 result code should come from DownloadService's UPDATE_PROGRESS. RecordAudioActivity probably puts the file URI extra and should use the same key. I still need to check that.

Tests should pin down the constant values against the old literals: 6, "fileURI", "conversation", "fromConversation", the Parse keys and function names, 1000, and statuses 0, 1 and 2. A round trip should also still work. Record audio, get the path back, save a message as sending, and end in sent or error depending on the cloud result. Opening conversation info should still land on the right conversation.